The sign-in base activity and its neighbours are hard to read because parameters and locals carry meaningless names such as paramInt1, paramInt2, paramBundle, paramInvitation, localPlayer, localUri, localEditor and bool2. Anyone touching onActivityResult, onPostCreate, onCreate, onInvitation or updatePlayerInfo has to work out what each value means before they can reason about the code. Please give these descriptive names matching the Android framework conventions (requestCode, resultCode, savedInstanceState and so on) and drop pointless temporaries, with no change to behaviour, so the screens are easier to maintain and review.

Right now BaseSignInActivity works, but its signatures and locals read like generated placeholders. onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt1 against 1001 and paramInt2 against Activity.RESULT_CANCELED, shows err_gps_not_installed and finishes. Any other request code goes to super. onPostCreate and onCreate take paramBundle. onInvitation takes paramInvitation. updatePlayerInfo keeps localPlayer and localUri, and the sign-in reset path uses localEditor. Near the end of the setup code there is also a one-use boolean, bool2, that only holds the result of shouldAutoSignIn() for the early return.

Nothing here is broken. The need is readability. The framework already has names for these parameters: requestCode, resultCode, data and savedInstanceState. Using them makes the 1001 / RESULT_CANCELED branch read as what it is. So I'm renaming to those, plus invitation, player, iconUri and editor. For bool2 I'll inline the call into the condition, giving "!shouldAutoSignIn() || savedGamesLoaded". Java evaluates the left operand of || first, so shouldAutoSignIn() still runs exactly once and still runs before savedGamesLoaded is read. That keeps the order and count of calls as they are now, assuming the method has side effects worth caring about.

I thought about going further: restructuring onActivityResult, which quietly drops 1001 results that aren't cancellations, or tidying the odd indentation in the sign-in reset block. I'm leaving both. The comment above onActivityResult spells out the current behaviour, and mixing logic changes into a rename makes the review harder to trust. The same goes for the hard-coded "GAMEHELPER_SHARED_PREFS" and "KEY_SIGN_IN_CANCELLATIONS" strings, and the "invitation" extra key that MultiplayerSelectActivity probably reads. Those stay exactly as they are, since other code depends on the literal values.

Edge cases are few because this is a pure rename. I need to make sure no new name shadows a field the method also uses. In updatePlayerInfo, player and iconUri sit next to the statusText, gameHelper and imageCallback fields, and neither clashes. In onInvitation, invitation is only a parameter name. Because the @Override methods match on types, not parameter names, renaming them can't change dispatch.

The same cleanup should go through the related classes so the area stays consistent. BaseGameActivity gets the matching onPostCreate rename, and its redundant localToolbar copies and NavDrawerController temporaries in onStatusColor and onColorChange collapse into direct calls on navigationHelper. Its onOptionsItemSelected uses drawerOpened instead of bool. AchievementManager drops the "a" prefixes and the odd MinionCounter temporary. Its Javadoc has to name messageResId, which Toast still treats as a resource id. The three click listeners take view. AdProviderRegistry.setProvider now has a parameter called provider that shadows the static field, so the assignment must name the field through the class, or it would quietly assign the parameter to itself.

Tests should pin down behaviour rather than names. The key case is request 1001 with RESULT_CANCELED: it must show the toast and finish, another 1001 result must not reach super, and other request codes must. Auto sign-in must load saved games only when shouldAutoSignIn() is true, savedGamesLoaded is false and the helper is signed in. onInvitation must still put the same Invitation under "invitation". For AdProviderRegistry, a set followed by a get should return the new provider, which guards against the shadowing mistake.